The settings screen's field setter, which takes each loaded or changed setting value and stores it in the settings view model by tag, does not match `LanguageViewModel`, the view model the settings screen now uses. It writes to members that view model does not have, and its parameter order differs from how it is meant to be constructed. As a result, loaded settings never reach the screen's state. The setter should store each tagged value in the matching `LanguageViewModel` property and keep its follow-up loading and saving behaviour, so the settings screen shows and persists the real values.

The setter is an `(Any?) -> Unit` keyed by an integer tag. It casts the incoming value and assigns it to a view model member. For some tags it also launches a follow-up in `viewModelScope`: step 2 when tag 1's display mode is 0, step 10 after tag 8, and `SettingsUpdateLambda` after the minutes and beacon values. The members it assigns today are `selectedTime`, `displayMode`, `savedTime`, `toggleState`, `selectionState`, `selectedName`, `query`, `levelState`, `indexState` and `onToggle`, and `LanguageViewModel` declares none of them. `SettingsCoroutine` now takes a `LanguageViewModel`, so the setter has to speak that view model's vocabulary.

I map each tag onto the view model's real state. Tag 0 sets `limitCalendar.timeInMillis`. Tag 1 sets `limitCount`, and tag 2 sets `limitedTimeMillis`. Tags 3 and 4 go to the `darkTheme` and `unit` flows. Tag 7 goes to the nullable `token`, which matches the note that tag 7 accepts null. Tag 8 goes to the string `radius`. The minutes value goes to `minMagState`, still stored as minutes + 1. The beacon value goes to `minMagFilter`, stored unchanged. The fallback calls `setNotificationsEnabled`. The latitude and longitude tags stay as they are, since those names already exist. I keep the casts and follow-up launches unchanged. Only the targets move.

I also put `viewModel` first in the constructor. Every place that builds a `SettingsFieldSetter` probably needs checking and updating to the new order. Because the two parameters are an Int and a `LanguageViewModel`, any caller I miss fails to compile rather than passing arguments silently in the wrong order. The `SettingsUpdateLambda` calls here use the (index, viewModel, value) order with `run()`, matching how `SettingsCoroutine` now calls it.

A test should feed each tag a value and check the matching property. It should cover a null on tag 7, a 0 on tag 1 triggering step 2, the minutes offset of one, the beacon stored as is, and an unknown tag toggling `notificationsEnabled`.